In the chat listener's trigger handler, a local variable merely aliases `ChatColor.WHITE` and is used only once, in the reply sent back to the player. This adds noise to a small handler. The goal is to drop the alias and keep the reply text, color and cancellation exactly as they are now.

Right now `onPlayerChat` lowercases the message. If it contains both "hi" and "notch", it sends the sender a white `<notch>` line and cancels the chat event. The local `WHITE` holds `ChatColor.WHITE` and has one use, building that reply string. It gives no abstraction and no reuse, and its uppercase name reads like a constant, which is misleading. I'll reference `ChatColor.WHITE` directly where the string is built. I'm not hoisting it into a static field, because a single call site doesn't justify that. Output stays identical: the same prefix, the same text and the same color code.

The sibling listener that checks "hi" and "joe" has the same alias and gets the same edit, so the two stay consistent. Nothing else should reference these locals. A test should pin down three things: the sender receives exactly the white-prefixed reply, the event is still cancelled, and messages without both substrings are left alone.